Loading the global data and each scene relies on a single read from the resource stream to fill the buffer. On phones whose jar hands out resources a few bytes per read, only the first chunk arrives. The data is then cut short, and the game starts with broken tuning, actor definitions or scenes. Loading should take in the whole resource no matter how the stream splits it. It should also release the stream afterwards. A test should show that global data and the first ten scenes come out the same when the stream delivers them in small pieces.

Today GameEngine loads global.zip into a 4480-byte buffer with a single `resourceAsStream.read(raw)`, and loadScene does the same for the scene archive. It then passes `count` to Unzip.extract. InputStream.read may legally return fewer bytes than asked for, and some phone jar streams do exactly that. In that case `count` covers only the first piece and the archive is extracted from a truncated buffer. The stream is also never closed. The fix in GameEngine is to loop on read with an offset until the buffer is full or the stream reports no more bytes, and then close the stream in its own try. That is a separate change, but the test lives here.

The hard part is testing this on the desktop, where class resources usually come back in one read. GameEngine calls `getClass().getResourceAsStream`, so what matters is which loader defined the class. I plan to write a small ClassLoader whose parent is the test's own loader. For names without a dot (the game classes sit in the default package), it defines the class itself from the parent's `.class` bytes, and everything else it hands to the parent. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps every read at 50 bytes. The class bytes must be read fully, so a byte-at-a-time helper avoids the same bug in the test. Classes defined by this loader are distinct from the normal ones, so I have to assert that the loaded type is not GameEngine.class. Otherwise the test would quietly exercise the normal path.

Because the chunked GameEngine is a foreign type, I have to drive it by reflection. I call its no-arg constructor, then loadGlobalData, then loadScene(int). I read fields through a small helper that reads a declared field. To compare, I use the regular engine from Emulator.game().app. After global data, I check viewport.y and actorDefs[3].rate. For stages 0 through 9, I load the scene on both engines and compare scene.timeLimit and the triggerWidth of the last actor, indexed by the reference engine's actorCount minus one. Fields near the end of the data are the ones that would be zero or garbage with a truncated buffer. The reference engine's own loadScene should keep working with its normal stream.

I'm relying on default-package names and on field names such as viewport, actorDefs, scene, actors, timeLimit and triggerWidth being declared directly on those classes. getDeclaredField does not look in superclasses, so that needs a look if any of them are inherited. The Object-based equality on boxed values works as long as the field types match.